On the introduction-editing screen, saving can fail silently. The request for either the personal profile or the third-level profile edit can come back without success, or with a response that cannot be parsed. In both cases the screen just stays put and shows nothing. The user should get a short "保存失败" message so they know the save did not go through.

In MineIntroductionActivity, each of the two response branches parses the returned JSON. When the success check passes, it puts the edited contents into an intent with key "MineIntroductionAcitivity", calls setResult(110, intent) and then onBackPressed(). If that check fails, nothing happens, because the if has no else. If parsing throws a JSONException, the only thing that happens is printStackTrace. Either way the user is left on the page with no feedback and may think the save worked or that the button is broken.

I'll handle both failure paths in both branches the same way: show a short Toast with "保存失败" using MineIntroductionActivity.this as the context, and leave the success path unchanged. That means adding an else to each success check and putting the Toast inside each catch block, plus importing android.widget.Toast. I'm not adding a dialog or a retry, because a brief message is enough and the user can just tap save again.

A test should check three things for each branch. A failed response shows the toast and the activity does not finish. A malformed response does the same. A successful response still sets result 110 and goes back.